Across the activities, view lookups in initView still cast the result of findViewById, e.g. (TextView) findViewById(...). With current SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should be written without casts everywhere. Behaviour stays the same and the code becomes consistent and warning-free.

In SetActivity's initView, the title TextView, the two phone-number views, the registration time, the cache size and the detected version are all fetched with an explicit (TextView) cast. The LinearLayout-style containers such as ll_receipt_address and ll_clear_cache are already assigned without one. So the same method mixes two styles. Since findViewById infers its return type from the assignment target, the casts do nothing except trigger the redundant-cast inspection. I am dropping them and leaving the variable names, ids and order alone. For the local tv_page_title_title, the declared TextView type is what drives inference, so it keeps that declaration.

The same pattern repeats in the template activities, RedemptionMallActivity, RecycledActivity, OpinionFeedbackActivity and others. They cover TextView, ImageView, TabLayout, ViewPager and RecyclerView lookups, so I am sweeping them together for one consistent style. One edge case needs checking: a cast is still needed wherever the result is used inline without an assignment to call a method that View lacks, for example findViewById(...).setText. The compiler will flag any such spot. There is no runtime change to test beyond the project compiling and the screens inflating as before.